The settings customer screen does not get its dependencies injected. The generated-style injector wiring for SettingCustomerFragment is incomplete, so the map of fragment injector factories has no proper key or builder for it, and injection fails. It should be wired so the fragment can be injected like other fragments.

CustomerFragmentProvider_Provide binds SettingCustomerFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key to know which map entry this is, so the binding is either rejected or cannot be looked up by fragment class. The nested Builder class extends AndroidInjector.Builder<SettingCustomerFragment>, but nothing marks it as the subcomponent's builder, so Dagger has no builder to create the subcomponent with.

I will add @FragmentKey(SettingCustomerFragment.class) from dagger.android.support, matching the androidx Fragment type in the binding, and mark Builder with @Subcomponent.Builder. I am not switching to ClassKey because the support injector probably looks up its map by FragmentKey; that is worth checking against the rest of the project. A test should confirm the graph compiles and that a SettingCustomerFragment gets its fields injected when attached.